The blank-comment test for the dynamic detail screen checks only that no comment row is saved. It never checks that the user is told why, so a silent failure would pass. The test should also require the "请输入评论内容" prompt.

Right now the test fills edit_content with only spaces, clicks txt_submit_comment, waits, and asserts that Backend.rows("comments") is empty. That proves nothing was submitted. It says nothing about feedback to the user. If the activity dropped the blank input silently, or if the guard stopped running and something else blocked the save, the test would still pass. The expected behaviour is a toast asking for comment text, so I want to pin that down. I'll check the latest toast text with Robolectric's ShadowToast, which means importing org.robolectric.shadows.ShadowToast.

I'll compare against the literal "请输入评论内容". I'm not sure the activity reads that from a string resource. If it does, a getString lookup would be sturdier, and that is worth a look. I'll put the toast check after waitFor, next to the existing empty-comments assertion, so both outcomes are checked together. As far as I can tell this test raises no earlier toast in its own flow, so getTextOfLatestToast should hold the validation message. If an earlier step did toast, I would reset ShadowToast before the click. The SendDynamicActivityTest blank-input case gets a toast assertion against R.string.toast_send_dy.